The expenses and guests tabs of the trip screen still fetch through the client's older generic request call, while the rest of the app's API code decodes responses through the typed decoding request. These two tabs should load and decode their data consistently with the rest.

Today `TripDataLoader` fetches "trips/{id}/expenses" and "trips/{id}/guests" with `client.request(...)`, passing the path, "GET", a null body, `true` for auth and the response serializer, then casting to `ExpensesResponse` or `GuestsResponse`. `TripService` and `PetApi` already go through `requestDecoded`, and `PetApi` passes the same argument order: path, method, body, auth flag, serializer. So the loader is the odd one out. Probably the plain `request` no longer takes a serializer, or it doesn't decode the same way. I'll switch both call sites to `requestDecoded` with the same positional arguments. This is simpler than adding named arguments or reworking the loader.

Everything around the calls stays as it is. `runCatching` still turns any failure into a load failure, `loading` is still set first, and tab 3 still reads `.guests`. The casts are now redundant but harmless, so I'll leave them. Both response constructors fall back to an empty list, or 0 for `totalCents`, when a field is missing. A test should check that both tabs put the decoded responses into `contentState` and that a thrown error still ends up on the failure path. Other callers of `request` should get a look too.